The settings screen, and the fragments that share this pattern, get the Kotlin class for their view model through an obscure helper, a4.m_2.a. Readers cannot tell what that call does. The lookup should go through the standard Kotlin runtime entry point, so the view-model wiring reads clearly and is consistent across screens.

In SettingsActivity, the viewModels() lazy is built as a v0_2 whose first argument is the KClass of MainMenuViewModel, taken from a4.m_2.a(MainMenuViewModel.class). The other three arguments are the activity's store, the factory and the creation-extras accessors. The helper's name says nothing, and it is probably a thin wrapper around the Kotlin runtime's class-to-KClass mapping. I want the call site to say that directly. Every fragment that wires a view model (dice, BMI, tic tac toe and the others) makes the same lookup, so I am changing them all together and not just this one.

Here I import kotlin.jvm.internal.Reflection and call Reflection.getOrCreateKotlinClass(MainMenuViewModel.class). The accessor arguments stay exactly as they are. Before dropping a4.m_2, I still need to check whether anything else uses it. The thing to pin down in a test is that the settings header still resolves a MainMenuViewModel from the activity's own store.